Several public static helpers in Screen use one-letter parameter names: r in scaleRect, and w and h in setScreenSize. This makes signatures and IDE hints hard to read. The parameters should get descriptive names, with no change in behaviour for callers.

scaleRect multiplies each edge of the incoming rect by getScaleX or getScaleY. It truncates each result to int, writes them into the shared tmpRect and returns that. setScreenSize resets offsetX and offsetY to zero and stores the two dimensions in screenWidth and screenHeight. The only problem is readability. Names like r, w and h tell a reader nothing in the signature, and the same terse style appears elsewhere. SoundEngine's setters take b, and Roadblock.loadFrames uses p and c, so I am renaming those in the same pass: on, paint and canvas.

I am renaming only parameters and local variables. Java callers pass arguments by position, so no call site needs editing. The renames must not shadow a field. In scaleRect, rect does not clash with tmpRect. In setScreenSize, width and height do not clash with screenWidth or screenHeight. The assignments therefore still write to the static fields and no this-qualification is needed. No new test is needed beyond existing coverage, which should show scaling and screen-size results unchanged.